The language names in the welcome screen and in the settings language picker are computed in two separate places, and each spells out the same locale lookup in its own way. The two lists should be guaranteed to show identical self-named labels for Hungarian and English, from one shared source, so they cannot drift apart.

The welcome screen loops over "hu" and "en". It builds a Locale with Locale.forLanguageTag and labels each button with getDisplayLanguage(locale), with a comment explaining that each language is named in itself. The settings screen does the same job inline as one long expression, calling Locale.forLanguageTag(value) twice and carrying no comment. The result is the same, but the logic is duplicated, and only one copy carries the reasoning. I'll pull it into a private static helper that takes the code and returns the self-named display language, and call it from both loops. The comment moves onto the helper, and I'll add that Texts has no names for these languages, which explains why t() is not used here as it is for everything else.

I'm not putting names into Texts instead. That would mean maintaining translations the platform already provides. Behaviour stays the same in both places: the button ids, the SUBMENU effect, the prefs write followed by recreate(), and the option keys "language:" + value. A test only needs to check that both screens show the same labels as before, for example "magyar" and "English", assuming the platform spells them that way.